A few ad behaviours in the scores screen have no test. Coming back to the screen should load a fresh ad in place of the old one, not add a second one beside it. A game banner with an empty close delay should never be shown, whatever its refresh count or delay. A preroll count of "0" should turn the video preroll off. Without tests, these edge cases can break unnoticed, so each should be pinned down.

Today the scores test waits for the list's PictureBanner to load from the server, then checks that the fragment's adspace holds exactly the one text "Ad". It never leaves the screen and comes back. I plan to pause and resume through app.controller, run 300 ms, and assert the same single-item list again. That catches a reload that appends a second ad view instead of replacing the first. The home widget test taps the wvWeb widget and expects the match centre. Any game banner in the stored banner config could get in the way. So before the tap I take the list from MyApplication under StorageKeys.banner, cast it to List<Banner>, and set each banner's close delay to the empty string. The test then shows that such a banner is skipped whether or not its refresh count or delay would have fired. The value is an empty string, not null, because that is probably how a missing field arrives from the server. The cast is unchecked, so the stored value must really be that list.

The main screen test gets the matching preroll case. After the normal video flow, I set the first banner's preroll-between count to "0", tap "Goals of the week" again, and assert that the next activity started is YouTubeActivity. Both test files need imports for StorageKeys and Banner. Whether the production code already handles all three cases still needs a check once these tests run.